The video fragment's load-more listener is still written against the old refresh-library package and its unclear interface names. Now that the fragment moves to the newer library API, it no longer fits. Pulling up in the video list must still load more articles.

Today VideoRefreshListener implements the interface b_2 from com.scwang.smartrefresh.layout.e. Its single method a(l) hands the layout straight to view.loadMoreArticles. VideoFragmentView now holds its refreshLayout as com.scwang.smart.refresh.layout.api.RefreshLayout. It also registers this listener through setOnLoadMoreListener, so the listener has to be an OnLoadMoreListener. The callback must be named onLoadMore and take a RefreshLayout, or the class no longer satisfies the interface. I only swap the imports, the implemented interface and the method signature. The forwarding body stays as it is, the same way FragmentRefreshListener and ShiYeFragmentViewRefreshListener are being updated.

loadMoreArticles probably takes the layout parameter with the old type too. I still need to check that its signature in VideoFragmentView moves to RefreshLayout, or the call will not compile. A test should confirm that pulling up to load more calls loadMoreArticles exactly once, with the same layout instance the library passed in.